On the fingerprint settings screen, a stored entry whose last fields are empty (for example no auth id) is ignored, so the saved state is not read. Closing the screen while a fingerprint, failure, timeout or close dialog is showing can also leave that dialog open after the activity ends. Both need fixing.

The saved value is read as five comma-separated fields, and openState is taken only when exactly five parts come back. Java's split(",") drops trailing empty strings. So an entry whose authId is blank yields fewer than five parts and falls through as if it were malformed. Passing a negative limit keeps the trailing empties, so a well-formed entry with blank fields counts as five. The existing rule still holds: a field that itself contains a comma changes the count, and that entry stays ignored. A test should store values with empty trailing fields, and all fields empty, and check that openState is read. It should also check that a six-field value is still rejected.

In onDestroy only openDialog is dismissed. fingerprintDialog, failDialog, timeoutDialog and closeDialog can still be showing and would outlive the activity. I dismiss each one after a null check. Unlike openDialog, I don't null them, since the activity is going away anyway.